The room-creation helper in the real-game tests launches the room screen with no gun attached, so the play screen it hands off to gets no real Bluetooth device. A play-screen test built on this helper can't connect a gun. The helper should set up a known gun first, and the handoff test should check that this exact device reaches the play screen.

Right now createRoom builds RealGameActy with a bare intent, so no "bluetoothDevice" extra is supplied. The handoff test only asserts play.hasExtra("bluetoothDevice"), which says nothing about which device, or whether it's a usable one. A follow-on test probably needs to build RealGamePlayActy straight from that forwarded intent and wait for GunManager.isConnected(). For that, the device has to be a real BluetoothDevice from the shadowed default adapter, and it has to match what GunCallBackUtils.sBluetoothDevice holds.

So I'll fetch a remote device for a fixed address ("00:11:22:33:44:55") from BluetoothAdapter.getDefaultAdapter(), store it in GunCallBackUtils.sBluetoothDevice, and put it on the launch intent under "bluetoothDevice". I set both because I'm not sure which source the activity reads when it forwards the extra, and setting both keeps them consistent. Then I'll tighten the assertion to compare getParcelableExtra("bluetoothDevice") with GunCallBackUtils.sBluetoothDevice. That pins down that the same device travels from the room screen to the play screen, not just that some value is present. One caveat: sBluetoothDevice is static state that now persists between tests, which is probably acceptable since every createRoom call resets it.